Syncing task timesheet updates crashes when a record comes back with no modified-on date. The app dereferences the missing value and throws a null pointer exception. Records with absent ModifiedOn (and therefore absent CreatedOn) should instead be stored without a converted date, and the sync should continue.

Right now the timesheet update loop calls ModifiedOn.length() directly. A null ModifiedOn from the server therefore throws before any conversion happens. CreatedOn has a fallback: when it is null or empty it takes ModifiedOn. So when both are missing, CreatedOn stays null, and the later CreatedOn.length() check throws too. The null guard on CreatedOn is needed alongside the one on ModifiedOn. Guarding only ModifiedOn would just move the crash a few lines down.

I'm adding a null check in front of each length test rather than reworking the fallback. That keeps the current behaviour for every non-null string, including the empty string and the "Date(...)" parsing. DateTimeInMilliseconds stays at -1 unless a conversion runs. I'll probably also need to check what the rest of the loop does with an unconverted or null value. A test should feed a record with null ModifiedOn and null CreatedOn and assert there is no exception. A second record with only CreatedOn null should still inherit ModifiedOn.